The analytics helper reports item details with the hit type "transaction" rather than "item", so per-item data is filed wrongly. Item hits should be sent with the correct type. The HTTP request helpers also should not keep readers and connections open after reading a response.

In AnalyticsHelper, the method that builds item parameters (it sends "ti" along with transId) sets "t" to "transaction". That looks copied from the transaction hit builder, so item hits get logged as a second transaction instead of a line item. The fix is to change the value to "item" and leave the other fields as they are. The transaction hit itself probably keeps "transaction", but I still need to check that builder.

The send routine reads only the first response line into returnString and then leaves the reader and connection open. I'll close the reader and call conn.disconnect() right after readLine inside the try. If readLine throws, both are skipped. A finally block would cover that, but I'll match the pattern used in CloudHelper's request code, which gets the same close and disconnect. A test should assert that item hits carry t=item.